Allocating an address with no offering ID is meant to fall back to the first address offering in the requested location. In a location that has no address offering, the call currently fails with a bare null-pointer error instead of a meaningful exception. Callers such as the Create Address flow cannot tell this case apart from a crash. The call should raise the service's invalid-configuration error, with a message that names the location.

Today allocateAddress replaces a null offeringID by calling getDefaultAddressOfferingId(location).getId(). The helper fetches describeAddressOfferings and returns the first offering whose location matches. If the list is null, or no entry matches, it returns null, and the chained getId() then throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes unwrapped. Callers see an unchecked crash instead of one of the checked exceptions the service interface declares.

I could add a null check inside allocateAddress. I would rather have the helper itself refuse to return null. Its only job is to find a default, and a missing default is a configuration problem, so it should throw InvalidConfigurationException for both the null-list case and the no-match case. The throws clause of the helper then has to include that exception. I still need to check that allocateAddress already declares it, since its full signature is not in the part I am editing. The service exception is built by wrapping the REST client's own InvalidConfigurationException, which probably matches how the other client exceptions are wrapped. I will give it the message "No address offering in location " followed by the location id, so the failing location is visible. I will also update the comments in allocateAddress and on the helper so they describe the throwing behaviour instead of a null return.

The connection test should call allocateAddress with a location that has no address offering and a null offering ID. It must expect InvalidConfigurationException, and fail if the call returns normally or throws anything else.